The device settings screens look up a camera's stored feature record by uuid in a way that ignores letter case. Two devices whose ids differ only in case can get each other's settings. Each lookup should return only the record whose uuid matches exactly.

In AlertSoundActivity, when a camera is present, the code queries the DeviceFeature box with equal(DeviceFeature_.uuid, camera.uid) and takes findFirst(). I believe that two-argument string equal in ObjectBox is deprecated and compares without regard to case. So the lookup can return another device's row, and which one comes first is not defined. Device ids are identifiers, not text to search. I will pass QueryBuilder.StringOrder.CASE_SENSITIVE explicitly rather than lower-casing both sides, because lower-casing would keep the same collision. The same pattern appears in the detection area, low wifi, video, picture (including the OSD queries), more settings and motion detection screens, and probably elsewhere, so I will change those the same way.

One edge case needs checking. If any code stores a uuid in different case from camera.uid, the exact match now misses it. deviceFeature then stays null, which the null camera path already allows. A test should save two records whose uuids differ only in case, confirm each query returns its own record, and confirm a query with no exact match returns null.